The database transaction code types its continuation parameters with the unclear type `j5.c_2`, which exposes a resume hook named `h`. Readers cannot tell what these parameters are. The signatures should name the continuation type plainly so the coroutine plumbing around Room transactions is readable and consistent.

Right now `QueryDelegate.usePrepared` takes a `j5.c_2` continuation and passes it straight through to `ScopedConnection.withStatement`, along with `sql` and `block`. `ConnectionWrapper.invokeWithTransaction` and `TransactionContinuation` use the same opaque type. In `TransactionContinuation`, the resume method is `h`, which stores the result, sets the top bit of `state` and re-enters `execute`. The name says nothing about its role, so I'm moving all of these to `coroutines.ContinuationImpl` and renaming the resume override to `invokeSuspend`. In `QueryDelegate` this is only a signature and import change, and forwarding stays exactly as it is.

The type has to change everywhere it flows through: `ConnectionWrapper`, `TransactionContinuation`'s superclass and constructor, and `ConnectionWrapperTest`. The test builds an anonymous completion and casts the continuation it receives, so it needs the same update. `withStatement` in `ScopedConnection` probably needs its parameter type updated too, and I'll check that. The test should still confirm that a statement block runs, returns "5/five/b/false", and that the statement throws `SQLException` after close.